The holder class that `RoundRectClipper` uses for its cached stroke-fill paths is getting two of its fields renamed, so that the names say what they hold. `RoundRectClipper` still refers to the old names, so it will no longer compile against the updated class.

It needs to use the new names. Its behaviour must not change: the cache lookup, the cached stroke parameters, and the early return when no stroke outline can be computed should all work exactly as they do now. Nothing that draws a stroked rounded clip should be affected.

`getStrokeFillPath` walks `fillCache` looking for a `TextWidthMeasure` entry that matches all of these:
- the current `generation`
- the stroke width and miter, compared with `Float.compare`
- the cap, join and path effect, compared by identity

If nothing matches, it takes an entry, rewinds its `Path`, and stores the result of `paint.getFillPath(this.clipPath, path)` in `boringChecked`. It stores the join in `boringMetrics`. The two drawing paths return early when that boolean is false, so nothing is drawn when the outline cannot be computed. Those two field names are misleading here, and the holder class is renaming them to `isBoring` and `boring`. This file is a direct reader and writer of both, so every reference has to follow.

One option is to leave the old names on the holder as aliases, or add accessors, so this file stays untouched. That would keep two names for the same state and defeat the rename. A cleaner fix would be a dedicated cache-entry type for stroke paths, but that is a larger redesign than this needs. So I am doing a plain rename at each use: the two early-return checks, the cache-match condition, and the two assignments when an entry is refilled.

Some semantics must hold exactly:
- The boolean still means "fill path was produced", and the negated checks keep the same polarity.
- The join is still compared with `==`, not `equals`, like the cap and path effect next to it.
- The order of the cache-match conditions stays as it is.

Other users of `TextWidthMeasure` elsewhere in the project probably touch the same fields, and they still need a look. A test should pin down three things. Repeated calls with identical stroke parameters return the same cached entry. Changing only the join misses the cache. A paint whose fill path cannot be computed draws nothing and does not clip.